The activity classes have piled up lint noise and cryptic local names. There are redundant casts on findViewById results, and throwaway Intent variables such as i, i2, myi and intent1. There are names like adbse, arg0 and IsSun that don't say what they hold. The cleanup should make this code easier to read and quieter under the IDE's inspections, while every activity keeps behaving exactly as it does now.

In the note activity, onCreate casts the result of findViewById to Toolbar. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and the IDE flags it. The save, delete-confirm and cancel branches of the menu handler each build an empty Intent into a local only to pass it straight to setResult. Because of that, the cancel branch needs the odd name intent1 so it does not clash with the intent in the save case, since switch cases share one scope. Passing new Intent() inline removes the locals and the naming workaround. The result codes stay RESULT_OK and RESULT_CANCELED, and the ordering with hideKeyboard, deleteHoroskopNote and finish is unchanged.

The other activities get the same treatment. Redundant casts go, and Intent locals are renamed after their targets, such as aspectsIntent, dataIntent and locationIntent. Dialog fields get descriptive names, and unclear names get clearer ones. IsSun becomes withSeconds, because the flag is true for indices 1 and 2 and is passed to RestwinkelStringGMS. Any renamed field needs every reference updated. There is nothing new to test: builds and existing flows such as saving, deleting and cancelling a note should return the same results.